The preference classes in the settings screen are hard to read and maintain. The reset-to-default preference overrides and calls into the preference and dialog APIs through short opaque names such as S, D0, W0 and i(). It also builds its confirmation dialog through single-letter builder methods and reaches resources through helper holders like ViewIds and StringIds. Anyone working on the reset button has to guess what each call does. The wanted outcome is for this preference, and its sibling preferences, to read in the framework's own documented vocabulary. Behaviour stays exactly the same: the same layout, icon, dialog text and restore logic.

Today EditTextUndoPreference sets its widget layout through D0 with LayoutRes.preference_with_circle_image. It binds its row in an override named S that takes a PrefViewHolder, and it finds the circle view via ViewIds.circle. It loads the restore icon through ContextColors.getDrawable with i() as the context. The reset click builds a dialog through androidx.appcompat.app.c.a using w, i, s and a, which I read as title, message, positive button and create. After the settings restore succeeds, W0 writes the value back. None of these names says what it does, and the resource holders overlap with ones used elsewhere (LayoutRes versus LayoutIds, StringIds versus StringRes). So the cause is naming, not logic.

I want to express each call in the androidx terms it corresponds to. That means setWidgetLayoutResource, onBindViewHolder with the real PreferenceViewHolder, ContextCompat.getDrawable with getContext(), AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and setText for the restored value. I considered keeping the local wrapper types like PrefViewHolder and ContextColors and only renaming the methods, but that keeps two vocabularies alive. Importing the framework types directly is what the sibling classes are moving to as well. ColorPickerPreference, EditableScaleListPreference and AfListPreference get the same treatment, and they should all settle on one set of resource holders: IdRes, LayoutIds and StringRes. The import lists need to match, and I need to check whether the retired holders still have users elsewhere before anything removes them.

What must not move is the control flow. The dialog still offers only OK, so dismissing it leaves the value alone. setText is still reached only when restore does not throw, and an IOException is still just printed. The bind still attaches the click listener and background on every bind, so a recycled row keeps working. I also need to confirm that the onBindViewHolder override actually overrides the base method. If S was the real binding hook and the new name didn't match, the reset button would silently stop appearing, so an @Override that compiles is the main guard here.

A test should check the following. Binding the row yields a circle view carrying the ic_restore drawable and a click listener. Clicking it shows a dialog with the pref_restore title, the pref_restore_message message and an OK button. Confirming calls restore and updates the text to the stored default. When restore throws, the text stays unchanged.